The brand gold (0xffccaa6a) and inactive gray (0xff898989) are written as raw hex literals in many screens, including the horizontal list adapter's title highlighting. Retuning the palette means hunting down every copy, and one missed copy makes the UI inconsistent. The colors should be defined once and shared.

Right now HListViewAdapter's getView sets the selected row's title to the literal 0xffccaa6a and every other row's title to 0xff898989. Both branches set the colour because rows are recycled. The same two literals repeat across MyEvaluateActivity, CommodityActivity, SearchActivity, CommodityNewActivity and others. MyAllTellsActivity also hardcodes a light gray background and white text. I'll point all of these at named constants in a shared ColorPalette class under utils.colors. I'm choosing that over Android color resources because these call sites pass plain ARGB ints to setTextColor, and a static int constant avoids a getResources lookup inside getView.

In this adapter, only the colour values change. The selected/unselected branching and the setSelected calls must stay as they are, so recycled rows still reset to gray. The constants have to keep the full 0xff alpha; a 24-bit value would make the text transparent. A quick check should confirm that GOLD and GRAY equal the old literals exactly, so nothing changes on screen.